ThresholdPolicy still depends on the project's own LogEvent, FilterResult and LogLevel types. Its base class, StartableComponent, now works against logback's context-aware lifecycle types, so the two no longer line up. The policy should accept logback logging events, take a logback Level as its threshold and return logback filter replies, while denying events the same way it does today.

Right now evaluate casts its argument to LogEvent. When the component is running, it compares the event level's intValue with threshold.intValue. If the event is below, it returns FilterResult.DENY, and otherwise it returns NEUTRAL. A non-running component always returns NEUTRAL. StartableComponent now extends ContextAwareBase, implements LifeCycle and declares an abstract evaluate that returns FilterReply. The policy's override has to return FilterReply to match, and logback events and levels are what reach it. I'm moving the policy onto logback's types directly: ILoggingEvent, Level and FilterReply. Keeping adapters to the old event and level classes would only add a conversion layer, and that layer still has to be written against logback anyway.

The comparison switches to levelInt on both sides and keeps the same >= test. An event exactly at the threshold therefore stays NEUTRAL, as the comment says. I should check that start still behaves sensibly when threshold is unset. I should also probably look for remaining users of the old LogEvent and FilterResult types. Tests should pin three cases. Below the threshold gives DENY. Equal or above gives NEUTRAL. A stopped policy gives NEUTRAL whatever the level.